The Thrift union classes, Breadcrumb among them, declare their read and write hooks against an unclear protocol type, lr10, and they skip unknown or mistyped fields through an equally unclear helper, nr10.a. These classes should work with the standard Apache Thrift protocol type and its own skip utility, which is what they already import from and what callers expect. Right now they cannot be used directly with ordinary Thrift protocols, and the opaque names make the read path hard to follow. Behaviour must stay exactly as it is.

In Breadcrumb today, the overrides r, s, t and u take an lr10 parameter. In r, an unrecognised field id goes to nr10.a(iprot, field.type), after which r returns null so the rest of the read continues. A V1 field whose wire type differs from V1_FIELD_DESC.type is handled the same way. A known field other than V1 throws IllegalStateException. The method s writes only V1, and t and u always throw UnsupportedOperationException. The class already imports from org.apache.thrift.protocol, so the unclear lr10 and nr10 names stand apart from the rest of it. I want the signatures to use TProtocol and the skip calls to use TProtocolUtil.skip. I take it that nr10.a plays the skip role, since the comments describe the field as skipped on the wire.

I am making a straight type and call substitution, not wrapping or adapting lr10, because the control flow and messages should not move at all. What matters is that these methods are overrides of tr10. So the base class's abstract r, s, t and u signatures probably have to change to TProtocol in step, or the @Override annotations stop compiling. Sibling unions such as ClickUnion, ServersideContextKey, ImageUnion and ItemViewUnion need the identical edit, along with their comments that mention nr10.a. I still need to check whether anything else calls lr10 or nr10.a before either can go away.

A test should read a union whose payload has an unknown field id and confirm that null comes back and the stream stays positioned for the next field. It should do the same for V1 sent with the wrong wire type. A V1 round trip through a standard TProtocol should also pass, and the tuple-scheme methods should still throw.